The API callbacks log errors and response payloads through `d.n.a.e_2`, a logging class whose name is unclear. The debug output should go through the Orhanobut `Logger` by its readable name, so the code is easier to read and follow. The log messages and the callback behaviour should stay as they are.

Right now `HighestRunOverCallback` calls `e_2.a` in two places. One logs "err " plus the error response before it hides `cardHighestRunOver`. The other logs "get_highest_run_over_insights " plus the JSON before it parses `HighestRunInOverModel` with Gson. Many other callbacks do the same thing. Some import `e_2`, some spell out `d.n.a.e_2` in full, and some call `b` for raw JSON output. I will point all of these at `com.orhanobut.logger.Logger` with the same method names `a` and `b`. That way each call site stays on the same method and only the class name changes.

I keep each file's existing style. If a file imports the class, I change the import. If it uses the full name, I change that name in place. Casts such as `(Object)` stay as they are. For each file I need to confirm that `Logger` exposes `a` and `b` with matching parameter types, and I need to look for any files still using `e_2`. The messages do not change. A useful check is that the project builds with no mention of `d.n.a.e_2` left and that the card still hides when an error comes back.